Trip maps draw multi-part routes wrongly. When a route has several separate segments, they come out joined into one line, with stray connecting strokes between them, instead of as distinct lines. The same happens on the event album map screens. Each segment should be drawn as its own line.

There is also a problem with route updates. If a Google route update finishes while the trip details screen is not attached, the update is effectively lost. The screen should ask for the route again when it comes back, not keep stale data or sit as if an update were still running.

In the trip details fragment, one PolylineOptions is built before the loop over eventMapFeature.getPath(), and each segment's coordinates are added to it with addAll. The points pile up across iterations, so later segments carry all earlier points and the gaps get bridged. Probably the options are also turned into a map line inside the loop, which would redraw earlier segments on top of each other. The fix is to create a fresh PolylineOptions inside the loop, so each segment carries only its own coordinates, colour and density-scaled width. EventAlbumItemFragment and PresentationEventAlbumItemFragment follow the same pattern and need the same change.

For the update callback (UPDATE_TRIP_GOOGLE), m_tripNeedsUpdating is cleared right away. m_updateInProgress, however, is reset only inside the runOnUiThread block, which runs when the fragment is added and has a map fragment. If the result arrives while the fragment is detached, that block never runs. The in-progress flag stays set, the needs-update flag is already false, and nothing retries. I could defer the whole result until reattach, but that means storing the outcome. It is simpler to add a branch for the detached case that clears m_updateInProgress and sets m_tripNeedsUpdating back to true, so map configuration on resume asks for the route again. The comments that say the flag is cleared "only here" and that resumes "never" ask again need to be reworded.

For the attached case, success and failure behave as they do today. Tests should check two things. First, a path with several segments produces one line per segment, each holding only that segment's points. Second, a Google update result delivered while detached, followed by a resume, starts a new update, while a failure delivered while attached does not.